Several test classes fake an installed app by repeating the same steps: build a PackageInfo, set its package name, and register it with the shadow package manager. JavaScriptinterfaceTest even has its own private copy. Tests should share one way to do this so the duplication goes away.

Today, MapViewActivityTest, SubWebViewActivityTest and WebViewActivityTest each build a PackageInfo inline and pass it to shadowOf(getPackageManager()).installPackage. The packages are WeChat or bilibili. JavaScriptinterfaceTest keeps a private static install(Activity, String) for the map apps. Support.installQq repeats the same three steps for QQ. I'll add one public install(Context, String) to the shared Support helper. It takes a Context rather than an Activity, matching installQq, so any context works. installQq then just calls it with the QQ package.

The private helper in JavaScriptinterfaceTest goes away, and its callers use Support.install. In each touched test, the PackageInfo import becomes unused and should be dropped. The shadowOf static import stays, because those tests still use it for started activities. Behaviour must stay the same: the existing toast and started-intent assertions should pass unchanged.